The sound element's "stop recording" path carries its own copy of the logic that stops and releases the media recorder, separate from the shared recorder-release helper. The two copies can drift apart, for example in how a failed stop is logged or handled. I want one place that stops and releases the recorder, with stopping, unloading and resetting all behaving exactly as they do today.

Today `releaseRecorder()` decides whether to call `mediaRecorder.stop()` by checking `recordState == 1`, wrapping the stop in a try/catch that logs on failure before the recorder is released. The stop-recording branch cannot reuse it, because it sets `recordState = 3` before stopping so that re-entrant calls through `controllerView.forceUpdate` see that recording has ended. By the time it would call the helper, the state check fails and `stop()` would be skipped. So that branch repeats the stop, log, `release()` and null-out sequence inline. Moving the state change after the stop would break that re-entrancy guarantee, and widening the condition inside the helper ties it to state meanings I would rather not pin down there.

Instead I let the caller say whether to stop, with a boolean parameter. The stop-recording branch passes true. `unloadElement()` and the reset path pass `recordState == 1`, which they evaluate before setting `recordState = 0`, so they keep their current behavior. A null `mediaRecorder` is still guarded inside the helper. Tests should pin down three things. Stopping a recording still stops the recorder once, clears it and prepares playback without autostart. Unloading mid-recording still stops the recorder. Resetting when nothing is recording releases the recorder without calling `stop()`.